The land demarcation customer attachment screen can crash or get stuck when an attachment upload goes wrong. If sending a request throws an exception that has no cause, building the error log message itself throws, and the screen crashes. If the upload request fails that way, the progress loader stays on screen forever. If the server's upload response cannot be parsed, the app can crash while logging it, or do nothing and leave the user with no feedback. Failed uploads, fee calculation and payment-enable requests should fail gracefully. The loader should go away and the user should see a server error message.

Right now the request builders for image upload, fee calculation and enabling payment wrap `NetworkManager.getInstance().executeRequest` in a try/catch. Each catch logs `e.getCause().toString()`. Many exceptions have no cause, so `getCause()` returns null and the catch block throws a NullPointerException of its own. The fee and payment paths already call `CommonActions.hideProgressLoader()` first, but the image upload path never hides the loader. A failed upload call therefore leaves the spinner showing, and the screen may also crash.

For all three catch blocks I want to log the cause when there is one and the exception itself when there isn't. Wrapping that in `String.valueOf` keeps the log null-tolerant without extra branching. I could use `e.toString()` alone, but the cause is usually the more useful detail when it exists, so I keep preferring it. In the upload catch I also add `hideProgressLoader()` so it matches the other two.

In the `APPOINTMENT_UPLOAD_IMAGE` response handling, `GsonUtil.getObjectFromJsonObject` can probably return null for a malformed body. The code calls `appointmentUploadResponse.toString()` before the null check, which crashes. Switching to `String.valueOf` fixes the log line. The existing `if (appointmentUploadResponse != null)` block then has no else, so a null response does nothing silently. I add an else that shows `R.string.server_error` through `ToastUtils.showToast`, consistent with the toast helper used elsewhere. I should check whether the loader is hidden on that path too. A test should cover an executeRequest exception with a null cause and confirm there is no crash and the loader is hidden. It should also feed a response that parses to null and confirm the server-error toast appears instead of a crash.